In a grid list, items that span more than one column get the wrong spacing. With a span count of 4 and items two spans wide, the second item in a row is treated as a later column, so the offsets come out uneven. The spacing should follow the real column each item sits in, whatever its span size.

For a GridLayoutManager the decoration works out the item's column as position % spanCount, and it does the same after the position is shifted down by one when mMultiSpanItems is set. That ignores spanSize. The comment just below says columns are counted in units of this item's span, so with spanCount 4 and spanSize 2 there are really two columns per row. Taking the position modulo 4 gives 0, 1, 2, 3, which is wrong for two-wide items whose columns should run 0, 1, 0, 1. The left and right offsets computed from that value are therefore off.

I'll divide first and compute position % (spanCount / spanSize) in both places, so the mMultiSpanItems path stays consistent with the plain one. When spanSize is 1 this is the same as today. This relies on spanSize dividing spanCount evenly. A span size equal to spanCount gives a modulus of 1, so the column is always 0, which is correct. The integer division also can't reach zero as long as spanSize is no larger than spanCount, which the layout manager probably enforces. A test should check that spanCount 4 with uniform spanSize 2 gives columns 0, 1, 0, 1, and that the multi-span shift maps positions 0 and 1 to column 0.